The looping circle page indicator cannot restore its saved state. The current page is written out when the view's state is saved, but nothing can read it back, so restoration fails or loses the position, for example after rotation or process death. The indicator should come back on the page it was showing.

The indicator's SavedState extends a base saved-state class and overrides writeToParcel, which writes the superclass state and then currentPage as an int. It has only a constructor that takes the superState Parcelable. It has no Parcel-reading constructor and no CREATOR. When the framework unmarshals the parcel, it looks up a static CREATOR on the class. Without one, restoring the state probably throws or never gets to currentPage. I'm adding a constructor that takes the Parcel, passes it to super, and then reads currentPage. The order has to match what writeToParcel writes: superclass state first, then the int.

In Kotlin the CREATOR can be a companion object named CREATOR, so the lookup finds it as a static field. I'm using that form rather than @Parcelize, since writeToParcel already does the writing by hand. newArray returns an array of nullable entries. A test should parcel a SavedState, unmarshal it through CREATOR, and check that currentPage comes back unchanged. I still need to look at whether onRestoreInstanceState actually applies the restored currentPage.